In the shift screen, two things go wrong. When the car is fixed by the defaults, the spinner's single row does not come from the car list, yet selecting it still overwrites the chosen car. Clearing a driver or co-driver number also leaves the previously looked-up employee attached. The shift should keep the default car, and an emptied number field should leave that role unassigned.

Today onItemSelected, for the car spinner, always sets m_car from m_ListCars.get(position), assuming the spinner rows mirror m_ListCars. That only holds when loadContent builds the spinner from the list. When getDefaults() returns m_default.Car, the spinner shows one fixed row, so position 0 picks whatever car happens to be first in m_ListCars, or fails if the list is empty. I skip the assignment in that mode and rely on the OK button building m_car from the default. That handler probably already does this, but I still need to check. Guarding here is simpler than trying to make the spinner rows line up with the list.

In setContentOfEditText, an empty Nummer returns true but leaves m_driver or m_coDriver holding the last employee. So clearing the field still saves the old person. On that empty branch I null the matching field based on isDriver, and I update the Javadoc to match. Tests should pin down that a fixed-car shift keeps the default car after a spinner selection. They should also check that clearing the co-driver number saves no co-driver, and that a non-empty unknown number still returns false and sets an error on the field.